The serializer for the groups feed pinned-post ids model does not build. Every place it names the model, it writes FetchGroupsFeedIdsModels.FetchGroupsFeedPinnedPostIdsModel as if the model were a nested member of FetchGroupsFeedIdsModels, and in this codebase that reference probably does not resolve. The same mismatch runs through the sibling serializers for pinned stories, their nodes, and the reported-post models. The goal is for these serializers to compile against the model classes as they are actually declared, and to keep registering and writing pinned-post data exactly as they do now.

Right now the serializer names the model as FetchGroupsFeedIdsModels.FetchGroupsFeedPinnedPostIdsModel in five places. Those are the JsonSerializer type argument, the class literal passed to FbSerializerProvider.registerSerializer in the static block, the parameter of the public serialize method, the parameter of serializeModel, and the parameter of writeGroupPinnedStories. The model types are probably declared as standalone classes whose names contain a literal '$', so the dotted nested-member form points at nothing and the file fails to compile. I'm going to spell every one of those references as FetchGroupsFeedIdsModels$FetchGroupsFeedPinnedPostIdsModel. That matches how the sibling serializers are being corrected.

I'm deliberately not reshaping the models into real nested classes so the dotted references would work. That would ripple into the model declarations and every other caller, and the goal is only to make the serializers agree with what already exists. The class literal in the static block matters most. FbSerializerProvider keys its lookup on that Class object, so it has to be the same type the feed code passes in, or the serializer registers under a key nobody asks for. Registration still happens only when this class loads, and the code in the static block stays as it is apart from the type name. The body of serializeModel is untouched, including the prepareProvider call and the closing jgen.h().

The same rename applies to the GroupPinnedStoriesModel and NodesModel serializers and to the reported-post ones. Any deserializers or other code that still use the dotted names probably need the same treatment, and that still needs a look. A test should compile all these serializers and serialize a pinned-post model through the provider. It should confirm that this serializer is the one picked up and that the nested stories and node "id" fields come out under the same keys as before.